The audio player class works, but it is hard to read and maintain. Statements hide assignments inside calls and conditions, variables are declared with the wrong type and then cast back, one line does nothing at all, and the string handling is needlessly roundabout. The class also exposes public static accessors that hand out its internal player table, current sound and volume levels, only so that its own playback thread can reach them. I want the class cleaned up so it reads plainly and no longer publishes its internals, while loading, playing, unloading and stopping sounds behave exactly as they do now.

Right now the loading method declares its byte stream as Object and casts it back to InputStream when it creates the player. It builds the absolute resource path with a StringBuffer, creates the Player and calls prefetch in one nested expression, and stores a fresh copy of the name via new String(name), but only when currentSound is null. The play method starts with a bare name.equals(this.currentSound) whose result is thrown away. Its anonymous Thread keeps an owner reference to the outer instance and reads everything through public static helpers: getPlayers, getCurrentSound, getFullVolume and getDuckVolume. The unload and stopAll paths also assign the player inside the expression that calls deallocate or stop.

The only real need is clarity. None of this changes behaviour, so I mean to rewrite each spot in its plain form. Give dataStream the type InputStream and drop the cast. Use string concatenation for the leading slash. Declare the player on its own line, then call prefetch and realize. Assign currentSound = name directly. Delete the dead equals call. In the thread, read players, currentSound, duckVolume and fullVolume straight from the enclosing instance. An inner class can already do that, so the owner field and the four public statics can go. I would rather remove the accessors than leave them public or narrow them, because their one purpose was this internal access and they leak the mutable players Hashtable.

The volume condition needs care. It currently returns full volume when currentSound is null. Otherwise it returns duck volume if currentSound equals the sound name, and full volume if not. Writing it as this.soundName.equals(currentSound) ? duckVolume : fullVolume gives the same result. soundName is the non-null name already used to look up the player, and equals(null) is false, so a null current sound still maps to full volume. Dropping the new String copy only matters if something compares currentSound by identity. The unload path uses equals, but I still need to check the rest of the class for ==. An empty name still fails on charAt(0) in the loader, and a missing player still throws inside the try blocks and gets ignored. I am not changing either of those.

Before deleting the static accessors I need to search the project for callers of AudioPlayer.getPlayers, getCurrentSound, getFullVolume and getDuckVolume. Since they are public, something outside this class could be using them. If any caller turns up, it has to change too. The Hashtable import is probably still needed for the players field, so I should check imports once I'm done.

A test should fix the observable behaviour in place. A relative name like "hit.wav" has to be looked up as "/hit.wav", and an absolute name must be left as is. The current sound has to get the duck level and every other sound the full level, including when no current sound is set. Loading with makeCurrent must set the current sound. Unloading must remove the player and clear the current sound when the names match. stopAll must stop and rewind players to media time zero.